The candidate follow/unfollow click on the election head-to-head card still makes its network calls through the old static request helper. Other election request code has moved on to the API holder's own request and collect calls, to renamed API methods, and to nullable-value parameter maps. This spot should be brought in line with them, so the follow toggle keeps working against the current API. Its behaviour must not change: analytics are logged the same way, and the follow state flips only after a result comes back.

Today `followClick` picks between unfollow and follow based on whether `h2h.isFollow == 1`. It logs the matching analytics event. It then builds a flow with `RepositoryCallsRoot.requestFlow(ApiServiceHolder) { ... }`, passing a `HashMap<String, Any>` holding `people_id`, and calls either `unfollowCandidate` or `followCandidate`. Finally it collects through `RepositoryCallsRoot.collectResult(ApiServiceHolder, fetchFlow)`. Inside that callback it flips `isFollow` from its current value, and anything other than 1 becomes 1. The other request classes are moving to nullable-value maps and renamed API methods. `CandidateFollowClickListener` is moving from `collectWithApi` to calling `collectResult` on `ApiServiceHolder` directly. So this file is probably left on a helper that is being retired.

I'll call `requestFlow` and `collectResult` as members on `ApiServiceHolder`, drop the `RepositoryCallsRoot` import, and switch the map to `HashMap<String, Any?>`. The unfollow method is now spelled `unFollowCandidate`. That name and the existence of these receiver-style members still need a check against the API holder and `LocalNewsApi`. The call order stays as it is: log, request, then flip inside the result callback. A test should check that the unfollow path hits `unFollowCandidate` with `people_id`, that the follow path hits `followCandidate`, and that `isFollow` changes only after a result, including a starting value that is neither 0 nor 1.